PremiumSubscriptionItem and its sibling list rows extend a base class named a_2 and take a binding parameter typed z2.a_2. Neither name says what it is. The rows should state plainly that they are Groupie BindableItem rows working on androidx ViewBinding, so readers can follow the code.

Right now PremiumSubscriptionItem imports vd.a_2 and extends it, and its override B takes a z2.a_2 and casts it to RegisterSectionBinding before handing it to bindViewBinding. The names a_2 and z2.a_2 are unclear. From how they are used, with l() returning a layout and E(View) building a binding elsewhere, they play the roles of Groupie's BindableItem and androidx's ViewBinding. I want the item to extend com.xwray.groupie.viewbinding.BindableItem and to declare B's parameter as androidx.viewbinding.ViewBinding. The cast and the forwarding to bindViewBinding stay the same, so behaviour should not change.

The same rename has to go into every other row that extends vd.a_2. InquiryViewItem, RecipeHeaderItem, LoadingItem, the settings items and the exchange-detail delegates all need it, and RecipeHeaderItem also needs the m_2.t check changed to StringsKt.isBlank. If I change only some rows, the others no longer match the base class. Once this is done, I still need to check that no references to vd.a_2 or z2.a_2 are left. A test should check that binding a RegisterSectionBinding through B still fills in the row for its recipe.